The purple lightning chidori item is hard to read and maintain. Its update and use code casts the same entity to EntityPlayer again and again, even where a player reference is already in hand. It also keeps needless alias variables for the player and casts list elements that are already typed as entities. The same clutter appears in sibling jutsu items. I want this code tidied so that each piece of player logic reads plainly. That logic covers setting the owner, the in-water area hit, the mana check and the tooltip. Gameplay must stay exactly the same.

Right now the update path of PurpleLightningChidori already has a `player` reference in scope, and its null check sits right before the NBT setup. Even so, it writes the owner name by casting `entity` to EntityPlayer again. The in-water branch is worse. In the func_70090_H / Blocks.field_150355_j condition, in the ±10 horizontal and ±3 vertical AxisAlignedBB, and in the UUID and distance lines inside the loop, it repeats `((EntityPlayer) entity)` more than a dozen times. A single condition ends up spanning a whole screen, and it is hard to confirm that every coordinate refers to the same object.

The cause is plain accumulation. The second hit loop further down already uses `player` throughout, so the file mixes two styles for the same thing. I will use `player` everywhere in those blocks. It is probably bound to the cast of `entity` earlier in the method, and I still need to confirm that binding, because the cleanup is only behaviour-preserving if `player` and `entity` are the same object there. If they are, every expression computes the same values as before. That includes the block lookup at y minus 0.2 minus field_70129_M, the box bounds, the user UUID string and the func_70011_f call.

Both `list1` and `list` are declared as `List<Entity>`, so the `(Entity)` casts on `get(k2)` add nothing, and I drop them. In the use method, the code builds a local `EntityPlayer player = ((EntityPlayer) entity)` only to pass it to ExtendedPlayer.get. That same block already calls func_85030_a and func_70024_g and reads field_70759_as directly on `entity`. So `entity` is probably already typed as a player there, and `ExtendedPlayer.get(entity)` should compile. I'll check the method signature to be sure. The tooltip method func_77624_a also copies `par2EntityPlayer` into a `player` alias for one call, and I pass the parameter straight through instead.

I'm choosing inline use of the existing reference over another approach the code seems to invite, which is one more local cast at the top of each block. The file already has a `player` variable, and adding a third name for the same object would keep the confusion alive. I'm also not merging the two hit loops or reworking the instanceof EntityLiving / player branches. Their comments describe deliberate handling: mobs take the first branch, other players the second, and the user is skipped by UUID. Touching that would turn a readability cleanup into a behaviour change.

The same pattern exists in sibling items. BlackLightningChidori has the identical water-area block built on `((EntityPlayer)par3Entity)`. BijuuModeRasengan keeps `playerTop` and `player` aliases. NamikazeTeleport wraps its player parameter in a redundant cast just to call ExtendedPlayer.get. I'll give those the same treatment so the jutsu items stay consistent. In each case I'll check that the receiving method actually accepts the uncast type. Where the static type really is a broader entity, a cast has to stay.

For testing there is no new behaviour to pin down, so the goal is to show nothing drifted. The item should still write the holder's name as "Owner" with counter 0, Ready false and used 0 on first update. While standing in water or on a water block with `used` above zero, entities within the 10/3 box should still be hit and the user should still be excluded. The right-click path should still apply the push and sound, then run the mana check from chakracost 100 plus ninjutsu/600. The tooltip should still list the owner and counter. A clean compile is the first signal, since a wrongly removed cast would fail there.